Measuring the screen size in dp flips the activity's requested orientation to portrait, then landscape, then back. On a device this can visibly rotate the screen or restart the activity just to read a size. The size should be measured without changing the requested orientation.

Right now `Resources.getScreenSizeDp` saves `activity.getRequestedOrientation()`. It sets SCREEN_ORIENTATION_PORTRAIT and reads `display.getWidth()` as the portrait width. It then sets SCREEN_ORIENTATION_LANDSCAPE and reads `display.getWidth()` again as the portrait height, and finally restores the original request. The idea was that forcing orientation makes width mean the short or long side. But orientation requests are asynchronous, so the display values probably don't change between the calls anyway. Meanwhile each request can trigger a real rotation or configuration change. I'll drop the orientation juggling and read width and height from `display.getWidth()` and `display.getHeight()` in the current orientation. The ActivityInfo import can then go.

One consequence is that in landscape the two values come out in landscape order rather than portrait order. The rest of the method, including the division by `metrics.density`, is untouched. Callers that assume portrait order still need a look. The test should start Home, record the requested orientation, and check that `getScreenSizeDp` returns the expected dp size. Under Robolectric's defaults that is probably 320 by 470. It should also check that the requested orientation is the same afterwards.